The declarations of isRunning and isCompleted in AnimationSession do not type-check. The state factory they are initialised from, export.bundle_2.implementation, does not return the declared ParcelableSnapshotMutableState<Boolean>. The class should compile again while keeping both properties typed as ParcelableSnapshotMutableState<Boolean>.

Both isRunning and isCompleted are declared as ParcelableSnapshotMutableState<Boolean>. Each is initialised by calling export.bundle_2.implementation(false, instance.constant). Another file stores that factory's result and then casts it to public__2<*>, so the factory probably returns a broader state type. The compiler will not assign it to the narrower declared type.

Several of the other files in this set add explicit casts or type arguments instead of reshaping APIs: awaitComposition casts its block for withContext, and rememberCompositionResult casts to public__2<*>. I do the same here and cast each result to ParcelableSnapshotMutableState<Boolean>. I keep the declared types because other code probably relies on them. Widening them would ripple outward, and changing the factory's signature would touch every caller.

The cast is unchecked at run time for the Boolean argument. It would throw if the factory returned some other class, so whether that can happen needs a look. A test should build an AnimationSession and check that isRunning and isCompleted both start as false.